Several list adapters and screens call view-holder and adapter helpers through short, unclear names such as R, N, T, S, V, j, m and w0. In this adapter, the vacation gift list binds its card, lock overlay, title, study progress and treasure-box image this way, and nobody can tell what a call does without chasing it. Please switch these calls to the library's descriptive equivalents throughout the project. What each screen shows, hides, labels and responds to must stay exactly as it is now.

In convert, this adapter binds each VacationCourse with bare one-letter calls on the holder. R toggles the card against item.canLock == 0 and the rl overlay against item.canLock != 0. N registers child clicks on card and treasureBox. T sets the title and the "学习进度" progress text, which counts parts scoring 80 or more over the partList size. S sets the treasure box to the closed image while any part scores under 80, and to the open image when all parts pass and boxIsOpen is 0. Nothing is broken. The only problem is that the names say nothing, so every reader has to work out each call again.

I map each call to the holder method that does the same job. R becomes setGone, N becomes addOnClickListener, T becomes setText and S becomes setImageResource. I could set visibility or images directly on the views, the way VacationGiftItemAdapter already hides rl_canLock, but that means more code per call and more room for mistakes. The named holder methods keep each call on one line with the same meaning. The main risk is the boolean. I still need to confirm that setGone treats true as visible and false as gone, the same way R does. If it does not, the card and rl toggles flip. I leave the Glide.u chain in this file alone for this pass.

The same renaming applies in the other adapters that use R, T, S and V on the holder, and to j and m for adapter and layout positions. It also applies to w0 on adapters, which becomes setNewData in CourseListActivity. A test should bind items with canLock set to 0 and to another value and check that card and rl switch visibility. It should check that clicks on card and treasureBox still reach the adapter's child-click listener. It should also pin the progress text for a mixed partList, and the closed and open box images.